The @-mention member picker in the comment screen breaks now that a task member's user id comes back as text rather than a number. Selecting everyone and tapping individual members must keep working, with each member tracked under the same numeric id as before.

The picker keeps chosen members in selectedMembers, keyed by a numeric uid. The "all" checkbox fills the map from every entry in displayedMembers and clears it when unchecked. onItemClick looks up the tapped member by position in the filtered list, reads a long uid, and tests containsKey to decide whether to deselect. Nearby code now calls Long.parseLong on TaskUserVO.getUid(), so the getter probably returns a String. Code that still expects a number there no longer compiles.

I could rekey the map by String. But it is simpler to convert at the two places that read the uid, with Long.valueOf. That keeps the map, and probably whatever consumes the selection, on numeric ids. Both paths must convert the same way, or containsKey would miss members added by "select all". A non-numeric uid would now throw, so that still needs a look. A test should check that selecting all and then tapping one member deselects it and unchecks "all".